RegisterActivity is built on a custom compat layer: it extends CompatActivity and uses CompatActionBar.setHomeAsUpEnabled. The other screens are moving to the standard AndroidX AppCompat API. The registration screen should do the same, still show the Up button, and be testable with Robolectric.

Right now RegisterActivity extends CompatActivity. In onCreate it gets a CompatActionBar from getSupportActionBar() and calls setHomeAsUpEnabled(true) when the bar is not null. SettingsActivity is switching to AppCompatActivity with ActionBar.setDisplayHomeAsUpEnabled. UserDetailsActivity is dropping its unclear calls m and o for the named ActionBar methods. So this screen is one of the few still tied to the compat package. Once the others stop using that package, it probably has no reason to stay, though I still need to check whether anything else imports it. The fix is simple: change the superclass and the imports to androidx.appcompat, and change setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. The null check on the action bar stays, since a theme without an action bar returns null. Unlike Settings, this screen never set a custom home indicator, so I don't add one.

The test starts RegisterActivity through Robolectric's setup(), which exercises onCreate and the action bar code on real AppCompat. It then clicks btnRegister with an empty form, drains the main looper, and checks that the latest toast reads "Заполните все поля". That proves the layout is inflated before the findViewById calls and that local validation still runs.